The contract-related RecyclerView adapters (ContratosAdapter, ContratoBoletosAdapter, BoletosSummaryAdapter) still expect their parent to be a ContratosParentAdapter from the clicks package. They need to be hosted by SemearComVocePagerAdapter in app.clicks2. That lets the contract and boleto lists work inside the pager that now contains them.

Right now ContratosAdapter takes its parent as a ContratosParentAdapter, imported from clicks, and keeps it in the mParentAdapter property. The new host for these lists is SemearComVocePagerAdapter in app.clicks2, so the constructor type has to match or the pager cannot pass itself in. I'm swapping the type and the import rather than adding an interface, because the sibling adapters ContratoBoletosAdapter and BoletosSummaryAdapter move the same way. A shared abstraction would be more churn than this needs.

Any calls ContratosAdapter makes on mParentAdapter have to exist on SemearComVocePagerAdapter too. I still need to check that, along with every place that constructs ContratosAdapter, since those callers now have to supply the pager. The ActionClickListener import stays as it is. A test should build ContratosAdapter with a SemearComVocePagerAdapter parent and check that item binding and click forwarding reach the pager.